The toast helper `abbotzda_2` has unclear method names, `abgaigar` for string resources and `abuvswyx` for plain message text. This makes the withdraw screens and their validation prompts hard to read. Every toast call should read plainly as showing a toast, with no change to what the user sees.

In this fragment, a failed withdraw response passes `it.msg` to `abbotzda_2.abuvswyx`. When the amount field is blank or whitespace-only, it passes `R.string.lantaren_please_enter_the_amount` to `abbotzda_2.abgaigar`. Both calls show a toast, but the names say nothing about that, and one or both of them recur across the agency, crystal exchange, Norri number list and other withdraw screens. I want one readable name, `showToast`, overloaded for a string resource id and for a message string. One overload is clearer than two separately named methods, because the argument type already picks the behaviour.

The helper object itself probably has to gain or rename these methods. That still needs a look, and every other caller of the old names has to move too, or the build breaks. The validation logic stays as it is: the trimmed emptiness check, the early return, and the fixed "AUTO_EXCHANGE_GOLD" way. A test should confirm that a blank amount still shows the enter-the-amount toast and skips `applyForWithdraw`, and that a failed response still toasts its message.